The track-info helper classes for the Audio239657 activity keep their owning activity in a field named `this0` and take constructor parameters like `audio239657` and `audioitem`. These names hide what the objects are. The fields and parameters should get readable names so the helpers are easier to maintain, with no change in behaviour.

Audio239657_UnableToGetInfoRunnable stores the activity in a final field called `this0`, set from a constructor parameter named `audio239657`. Its `run` removes dialog 3 and shows a long Toast with `unable_to_get_track_info`. That logic is fine. The trouble is that `this0` is an unclear name that reads like a hidden outer-class reference, not a deliberate field. I'm renaming the field to `activity` and giving the constructor parameter the same name, using `this.activity = activity`. That matches how the sibling runnables and listeners are being cleaned up, so all the helpers look alike.

This is a pure rename, so the dialog removal, the Toast text and the duration value 1 all stay the same. Every use of the field inside the class has to change together. Anything outside the class that reads `this0` directly probably needs a look too. No new test is needed beyond checking that the class still compiles and the failure path still shows the Toast.